Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument instead of the named Android constant. This includes the helper class that stores saved mobile numbers, passwords and their expiry date. A reader has to know that 0 means private mode, and static analysis flags the magic number. Every such call should use the named private mode so the intent is explicit and the warnings go away. Stored data must keep working exactly as before: the same file names, the same keys, and no loss of saved values on upgrade.

Every method in PUtils opens the same preferences file: the brand prefix from Utils.getBrandSharedPreferencesName() plus ".save_password_gen2". The mode argument is always the integer 0. That holds for checkExpireDate (which opens the file three times: once to read, and once in each branch that writes the expire date), deletePassword, getMobileNoArray, getPasswordArray, storeMobileNoArray and storePasswordArray. The number works, but a reader has to know that 0 happens to be the private mode, and it invites someone to "fix" it to a different value without realising what it means.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same visibility, and every key stays as it is, including "save_password_expire_date", "mobile_no_length", "password_length" and the indexed "mobile_no" entries. That matters most here, because existing users already have data in these files. I will not touch the file name or any key, so nothing needs migrating and no saved values are orphaned. I also won't change any logic in checkExpireDate, such as the one-year offset or the reset to -1 after expiry. This is purely a readability cleanup.

I considered going further, for example pulling the repeated preferences name into one field or helper, or reusing a single SharedPreferences instance inside checkExpireDate. The code clearly suggests it, since the name expression is copied into every method. But that widens the change and mixes a refactor with a constant swap. It is easier to review and verify if each call keeps its exact shape and only the mode argument changes. Consolidation can come separately.

The same literal 0 appears well beyond this class, so the sweep has to be consistent. It includes GeneralActivity_TnG, where the login_status and LANGUAGE files are opened, including in attachBaseContext. It also includes Roaming_Tariff, GetHttpsForLianLianAsyncTask, MessagingMainActivity and FirebaseRemoteConfigManager. Two details decide how each call is written:
- Activities that inherit from Context can use the bare MODE_PRIVATE, as Roaming_Tariff and MessagingMainActivity do.
- Plain classes need the qualified Context.MODE_PRIVATE and an import of android.content.Context if it is missing, which FirebaseRemoteConfigManager needs.

PUtils already takes Context parameters, so the qualified form compiles there as long as the import it already relies on is present.

On edge cases, the calls that read missing keys keep their default values: -1 for the expire date and 0 for the array lengths. An absent file still behaves like an empty one. The choice between commit() and apply() at each call site stays as it is, so write timing does not shift. Some calls use apply(), as in checkExpireDate and the login_status editor. Others use commit(), as in Roaming_Tariff and MessagingMainActivity. I should still search the rest of the project for any remaining getSharedPreferences calls that pass 0 or another raw number, so the lint warning is cleared everywhere rather than in just the files I happen to open.

A test should pin down that behaviour is identical:
- Storing a mobile number array and a password array, then reading them back through getMobileNoArray and getPasswordArray, returns the same contents.
- deletePassword clears the indexed entries.
- The first call to checkExpireDate on empty preferences returns true and records an expire date.
- Data written by the old code under the same file name is still readable afterwards, which confirms that the file name and mode really are unchanged.